The artists list adapter is hard to read because its names say the opposite of what they hold. The field called `filteredArtists` is really the complete, unfiltered list that the search filter reads from. `artists` is the list actually shown. Local and parameter names in binding (`currentPos`, `onclick`) also don't describe the artist they refer to. I'd like these renamed so each name matches its role, including in the filter's doc comment. Search, binding and click behaviour must not change. The point is to stop future edits from mixing up the source list with the displayed one.

Right now the constructor assigns the incoming list to both `artists` and `filteredArtists`, so they start as one instance. `getItemCount` and `onBindViewHolder` work from `artists`, as the constructor comment says. `ArtistFilter.performFiltering` lowercases the query. If the query is empty, it returns `adapter.filteredArtists` itself. Otherwise it builds a new list of entries from `filteredArtists` whose non-null name contains the query, ignoring case. Publishing probably writes that result back into `artists`. So `filteredArtists` is the master list and `artists` is the filtered view, which is the reverse of what the names suggest. The doc comment has to explain this with "full list (filteredArtists)". Inside binding, `currentPos` is an `ArtistsModel`, not a position, and the `bind` parameter `onclick` is also the model, not a listener.

I'm renaming the master list to `allArtists` and leaving `artists` as the displayed list. The alternative is to rename `artists` to something like a filtered name and reuse `artists` for the master list. That would touch every place that counts or binds rows, and probably code elsewhere that reads `artists`. Swapping the meaning of an existing name is also the most likely way to introduce a silent mix-up. Keeping `artists` as it is and giving the master list a clearly new name limits the churn to the constructor, the filter and the comment. `currentPos` and the `onclick` parameter both become `artist`, and I update the call to `RowClickListener` to match.

This should be purely a rename. The shared-instance setup stays as it is, including the empty-query path returning the master list by reference, and so does the null-name check in the loop. Both fields are package-private. Before renaming I need to search the package for any other class that reads `filteredArtists` directly, since a missed reference would break the build rather than behaviour. The comment on `ArtistFilter` also needs to use the new name, so it doesn't point at a field that no longer exists.

Since behaviour shouldn't move, a test should lock in the current filter semantics. An empty or null query yields every artist. A mixed-case query matches names case-insensitively by substring. Artists with a null name are skipped. Clearing the query after a search restores the full list. A binding check should confirm that a row click still delivers the artist at that position to the listener.